When a photo containing several lines of text is captured in the camera translator, the translated lines can come back in a different order from the lines in the picture. The saved history entry can be scrambled the same way. The translation shown on screen and the history record should both keep the lines in the order they appear in the photo, so the result reads like the original.

At present the camera activity recognises the lines and then starts a separate coroutine for each one, calling getTranslationData with a TextResultCallback that shares a counter and an items list. Those calls run concurrently, so whichever translation finishes first lands in items first. A multi-line photo can therefore produce lines in arbitrary order, and that order probably carries into the saved history entry. My fix is to launch a single coroutine that loops over the lines and translates them one after another. That keeps the picture's order without adding index bookkeeping to the callback. The cost is latency, which is acceptable for a handful of lines. The from and to language codes and the shared counter stay as they are.

The test captures a frame with "hello friend" and "good friend" on separate lines. It asserts that translatedText gives "hola amigo" then "buenos amigo", ignoring blank lines. Because history is written asynchronously, it then polls on the main looper until repository.getAllHistory returns an entry, and checks that its translation_text holds the same two lines in the same order.